The verbali (sanctions) panel has three faults. If Perdita Punti holds text that is not a whole number, pressing OK fails with an uncaught parse error instead of a message. Editing a verbale whose motivazione is not in the combo list shows the previously selected motivazione, not the stored one. The table breaks working out a column's type when the first row holds an empty (null) value. A bad points value should be refused with a clear message, the stored motivazione should show, and null cells should not break the table.

Right now the add path calls Integer.parseInt on fieldPunti's text. The only guard before it is validateChanges, which checks just the numero verbale, so "2x" throws NumberFormatException before the item is added. I'll add the parse check to validateChanges, right after the numero verbale check. On failure it focuses fieldPunti and throws "Inserire un numero intero in Perdita Punti", matching how the existing check reports. I prefer this to catching the error at the parse site because the dialog already turns validation exceptions into messages. The parse can stay as it is, with its comment updated. For the combo, setSelectedItem on a non-editable JComboBox ignores values not in the list and keeps the old selection. Calling setSelectedItem on its model stores the value anyway, so the real motivazione shows. Whether the OK path then reads that value back correctly still needs a look.

getColumnClass calls getClass() on row 0's value, which throws a NullPointerException when that value is null, for example a null numVerbale. I'll return String.class for null. That is probably the right fallback since these columns are text. An empty table would still fail in getValueAt, which is outside this fix. The same getColumnClass pattern is in PanelExArt615 and gets the same fix there. Tests should check that a non-numeric punti value gives the new message and adds nothing, and that a null first-row cell gives String.class as the column class.